The API client builds a checksum of the app's signing certificate with an unclearly named helper, which makes the output encoding hard to read or verify. It also reads `signingInfo` on API 28+ as though it could never be null. The checksum should use a plainly named encoding and tolerate missing signing info.

Today, on API 28 and up, the provider asks the package manager for `GET_SIGNING_CERTIFICATES` and reads `packageInfo.signingInfo.signingCertificateHistory` directly. Older releases use the deprecated `GET_SIGNATURES` path, which already uses a safe call. It hashes the first signature with SHA1 inside a try block that leaves `checksum` null on `NoSuchAlgorithmException`, then turns the digest into a string through `q1.e.b.c.a.a_5.c().a(sha1)`. That call is opaque. My best reading is that it is a Base64 encoder without padding or line breaks, but I still need to confirm that against what the server expects. Other classes are already moving from unclear names to the named AndroidX, OkHttp and Dagger APIs, and this fits that effort.

I will encode with `android.util.Base64.encodeToString` using `NO_PADDING or NO_WRAP`. That keeps the string on one line and unpadded without needing another dependency. `signingInfo` is nullable, so I will add a safe call. A null value then yields null signatures and falls through to the existing handling instead of crashing. I should check that the code after this guards against null or empty arrays before it indexes `[0]`. A test should pin the exact string for a known digest and should confirm that null `signingInfo` does not throw.